Today showStringResource always raises its text as an error, so screens that only want a title, such as the add-driver form, end up showing an error snackbar. Plain messages should appear as the toolbar title. Real refusals, like the truck settings offset button pressed with no odometer reading, must still show as errors.

BaseFragment.showStringResource resolves the resource while a host is attached and passes the text to host.showError. Callers use it for two different purposes. Some want a label, like the form title that should read "ADD DRIVER" in the toolbar. Others, in TruckSettingsFragment and HostActivity, report refusals or a lost connection. I'm making showStringResource set the toolbar title and adding a separate showError(String) that keeps the same host-attached guard. Every error caller then switches to showError: only_driver_can_edit, need_connect_truck, truck_disconnected, check_internet_connection and truck_connection_lost. If I missed one, an error would quietly turn into a title.

In this test, the host screen's set_offset button is pressed before any odometer has arrived. That reaches the need_connect_truck branch, probably because connectedTruck is still null or empty. After the main looper idles, the snackbar_text should read "Connect to the truck first". The fleet test checks the opposite case: the add-driver form's title is in the action bar and no snackbar appears.